Two cursor-reading loops in DatabaseOpenHelper fill a truckModal from the truck main table, but their local variables have names like TDNAME, TBNAME, BNNNAME, BAANAME and BBNAME. These names say nothing about the columns they hold, such as truck number, lock, minimum gross count, truck no and tp code. That makes it easy to pass a value to the wrong setter and hard to review the mapping. Please rename the locals in both loops so each one plainly matches its column and setter. Behaviour must stay exactly the same.

Each of the two loops calls moveToNext on a cursor and reads eight string columns by name through getColumnIndexOrThrow. The values are the TRUCK_MAIN_COL_tp_Name, tr_Number, tr_Lock, tt_Min_Gross_Count, tr_No, tp_cd, ld_cd and ld_name constants. Each one is pushed straight into the matching setter on truckModal. TPNAME, LDCODE and LDNAME already describe what they hold. The other five do not. TDNAME holds the truck number, TBNAME the lock, BNNNAME the minimum gross count, BAANAME the truck no and BBNAME the tp code. It is unclear why they ended up with those names. Some of them suggest a "name" column that is not what is actually read.

The mapping today is correct. Each variable goes to the setter that fits its column. The problem is only readability. When the names are meaningless, a reader has to trace each variable back to its getString call to confirm that setTr_lock really gets the lock column. A later edit could swap two of them without anyone noticing. Because the same block appears twice, a fix made in one copy can easily be missed in the other.

I'll rename them after the column they hold, in the same uppercase style the surrounding locals use. TDNAME becomes TRNUMBER, TBNAME becomes TRLOCK, BNNNAME becomes MINGROSSCOUNT, BAANAME becomes TRNO and BBNAME becomes TPCODE. TPCODE follows the pattern already set by LDCODE for ld_cd. The setters and column constants stay untouched, and so does the order of reads and sets. The cursor handling, the getCount check and the loop structure also stay as they are.

One alternative is to pull the duplicated loop body into a helper that fills a truckModal from a cursor. That would remove the repetition, but it changes the shape of two methods and goes beyond a rename. It can be a separate step. Another alternative is to drop the locals and pass the getString calls straight into the setters. That would also work, but it makes the lines long and breaks with how the rest of the block is written. Renaming in place keeps the change small and easy to check.

This is a purely local rename inside two method bodies, so nothing outside them is affected. No field, signature or SQL changes. The new names must not clash with any other local in those methods. They are new identifiers and the surrounding locals are TPNAME, LDCODE and LDNAME, so a clash is unlikely. The compiler will catch one anyway. Both loops need the same renames so the two copies stay identical. Any leftover reference to an old name would fail to compile, which makes a half-finished rename easy to spot.

There is no behaviour change to test for. A useful test would still fix the column-to-field mapping in place. It would insert a truck row with a distinct value in every column. It would then call each of the two reading methods and check that each getter on the returned truckModal holds its own column's value. That covers tp_name, tr_number, tr_lock, tt_min_gross_count, tr_no, tp_cd, ld_cd and ld_name. Such a test would pass before and after the rename, and it would catch any future mix-up between the fields.